The audio output thread has several problems. A flush while playing does not reset the playback head. While muted (render mode 3), changing the volume or the volume coefficient makes the track audible again. A request can return before the track actually has the new coefficient. A request sent after the output thread has ended hangs the caller forever, and an interrupt does not end the wait either. The audio clock's start time and the PTS bookkeeping are also unreliable across threads. Flush, mute, volume and the audio clock should behave predictably, and callers should never block indefinitely.

Today handleMsg writes the mNew* fields and mFlushing from the caller's thread, then spins in a sleep loop until the run loop has copied each mNew* field into its mCur* counterpart and mFlushing is false. None of these fields is volatile, so neither thread is guaranteed to see the other's writes, and the wait may never end. I am making the render mode, volume, coefficient and flushing fields volatile. The sample-rate, channel and bit-depth fields stay as they are. The loop has two more exits that are missing. If the output thread is no longer alive, nothing will ever apply the new state, so the loop must stop on !isAlive(). If the sleep is interrupted, the loop currently logs the interrupt and keeps spinning. It should restore the interrupt flag and break instead.

The volume path has two separate faults. The coefficient branch sets mCurVolumeCoefficient before it calls setVolume, and setVolume multiplies by mCurVolumeCoefficient. So the waiting caller can see the fields as equal and return before the track has been given the new value. I am making setVolume use mNewVolumeCoefficient and marking the coefficient current only after the track has been set. A plain volume change then also picks up the latest coefficient. The second fault is that either branch calls setVolume while mCurRenderMode is 3. That overrides the minimum volume the muted mode chose and unmutes the track. Both branches should still record the new value but skip touching the track in mode 3. Leaving mode 3 through mode 1 already sets the volume again, so the recorded value takes effect then.

The flush is wrong because AudioTrack ignores flush() on a playing track, so the head position is not reset. I considered dropping the flush or stopping the track. Pausing, flushing and then calling play() again only if the track was playing is the smallest change that keeps the current play state. A paused track stays paused.

In onPeriodicNotification, the start time subtracts mSamplesPerNotificationPeriod / mCurSampleRate, which is an integer division in seconds. It should be one notification period in milliseconds, on the assumption that tpgettime returns milliseconds, so I multiply by 1000L first. The PTS queue walk also runs on the AudioTrack callback thread, while the output thread offers beans and clears the queue. Currently only the poll and the mBufferdSamples decrement are under mBufferdSamplesLock, and clearPTSQueue takes no lock at all. I am wrapping the whole walk, including mSamplesConsumed and mCurrentPTS, and the body of clearPTSQueue in that lock. The place that offers beans probably already holds it, but that still needs a look. Calling notifyProducer inside the lock looks harmless, but I should confirm it cannot call back into this class.

One edge case is that a mode 3 check in the run loop happens after the render mode has been updated in the same pass. If a message switches to mode 3 and changes the volume together, the track is still not unmuted. Another is that the !isAlive() exit also covers a thread that was never started. That matches the intent that nobody will apply the state.

The tests should check the following. A flush while the head is moving brings getPlaybackHeadPosition to 0 and leaves the track in PLAYSTATE_PLAYING. In mode 3, a volume change and a coefficient change both leave the speaker at AudioTrack.getMinVolume(). After the thread ends through a mode 4 message and is joined, a volume message sent from another thread returns rather than blocking.